There is no test coverage for how the tracking engine's base data responds to login-related calls. A successful login should set the market (upper-cased, e.g. "SE"), the matching currency ("SEK" for Sweden), a lower-cased device key, and the logged-in flag. A later login error should log the user out, clearing the flag and the user id. These values go onto every tracked event, so a regression here would quietly corrupt analytics. I want a unit test that pins this behaviour down.

The engine test class already checks event queueing and disabling tracking, but nothing covers how `TrackingFacade.updateUserData` with a `VPTrackingLoginDto` fills in `baseData`, or what `TrackingFacade.trackLogin` does with `LOGIN_ERROR`. The expected values are "SEK" and "SE" for the environment, "androidexo-se" for the device key, and the logged-in state. I will check them through `TrackingFacade.trackingEngine.baseData`. The market is passed as lower-case "se" and the device key as "AndroidExo-SE", so the test will pin both the case changes and the market-to-currency mapping.

I will keep the whole thing in one test: log in, assert, then send the login error and assert logout. It is the same reference to `baseData`, captured once at the start, which also checks that these calls change the shared object in place rather than swapping it out. The error DTO gets an empty first argument, a null second argument and "login-error" as the last. I should look at the `VPTrackingErrorDto` constructor to confirm the order of those fields. The login type is `BRATEBEX` for both calls.

After the error I need to assert two things: `loggedIn` is false, and `userId` is null. The null check matters because a partial logout could flip the flag and still leave the id in place. Only the test file changes, so I need the imports for the two DTOs plus `assertFalse` and `assertNull`. Shared state from the `@Before` setup probably resets the facade between tests, but I should check that, so this test doesn't leak a logged-in user into the others.